Tapping an item in the app or playlist lists does not open its store or web page. The listener parses the channel title as a URL, so the browser gets a name instead of a link. Tapping an entry should open the link the backend supplies for that entry.

The item click listener reads the tapped VideoDetails and branches on getDislikes() == 0. Both branches build an ACTION_VIEW intent from Uri.parse(item.getChannelTitle()). The comment already admits the branches do the same thing. The cause is that VideoDetails names its fields after video concepts, while the backend delivers app-list entries. The value the listener needs is the redirect link, and the int it branches on is really the app type. I am renaming the model fields to the backend keys (linkRedirect, typeApp and the rest). That is clearer than patching which getter each listener happens to call.

This listener switches to getTypeApp() and getLinkRedirect(). The sibling listeners for more-apps and playlists need the same change, and every other caller of the old getters must be updated too. Both branches still open the same link. An entry with a null linkRedirect, which the partial constructors can produce, probably needs a look. A test should assert that the fired intent's data equals the item's linkRedirect for typeApp 0 and for a non-zero typeApp.